The legacy technician screens (the old login page, the old registration page and the old multi-step profile page) cannot work. The shared HTTP helper has no requests for them. They need a JSON-RPC login by password or SMS code, a check whether the technician has a leave request, a technician status check (training permission and timeout), a lookup keyed by the logged-in technician's id, a pre-registration check of the mobile number, and submitting profile data either alone or together with registration. These requests should match the field names and call shapes the newer profile-update flow already uses, so the backend receives consistent data.

The request helper already covers the newer API flows, such as setting a password after registration (`completePwd`). It posts JSON bodies through `OKHttpUtils.getInstance().postRequsetNew` with a path and an `Action`. The legacy screens need several calls the helper does not offer. The update-profile screen already does the relevant work inline. It re-fetches a SID with a `techincianLogin` JSON-RPC call to `/api/mobileAuth`, and it sends profile fields through `technicianModify`. That gives me the wire formats to copy and avoids inventing new ones.

For login I build the same JSON-RPC envelope: the fixed `id`, the `method` name and a `params` array. The array holds mobile, password or code, and a login type of PASS or SMS. Keeping it identical to the SID refresh means both paths can parse the reply the same way. A separate session-saving helper in `LoginInfoUtils` turns that reply into a `LoginInfoBean` and writes the same session keys. The leave check and the technician check take no parameters, so they post an empty JSON object. The leave endpoint returns "{}" when there is no leave request, and callers have to treat that as "none", not as an error. The status reply maps onto a new `CheckTechBean`. The tId lookup reads `tId` from the session and posts it to a path the caller passes in, so one method serves several endpoints. If `tId` is missing from the session, `JSONObject.put` with a null value probably drops the key, and the server gets an empty body. Callers should only use it after login has stored the id.

Profile submission and register-plus-profile share seventeen fields. These include price, name, gender, address, skill, service province, city and district, education, tools, install type and experience, ID number, and four Base64 photos. I put them into one private builder, so the key names cannot drift between the two endpoints. The photo keys follow `technicianModify`: `headimage`, `idcardfront`, `idcardback`, with the hand-held ID photo under `other`. The register variant then adds `mobile` and `password` on top. When `isDebug` is set it logs only the mobile and name, never the password or the photo payloads, which are large. The mobile pre-check is a one-field body sent to the prepare endpoint.

JSON construction follows the file's existing habit of catching `JSONException` and printing it. A failure therefore still sends whatever was built, which is consistent with the other helpers. I need to make sure the file imports `JSONArray`, `Log` and `LasDApplication`. Some of these may already be present, and that needs a look.

Other pieces have to move with this. In `OKHttpUtils`, the actions that may run without `newApiAuthorization` need to include the legacy login, version check, SMS, prepare and register actions. Otherwise a first-time user is told the login has expired. The SMS actions also need the text body type. `LoginInfoBean` gains `notice_info` so the banner list can be carried to the home page. The login and register screens switch to a `SendYzm` overload that takes the SMS type string. `LoginAc` uses `Tool.getAppVersionCode` instead of the `Common` helper.

A test should capture the exact bodies sent. For login, it should check the method name, the params order and the `/api/mobileAuth` path. For profile submission, it should check every key name, including `other` for the hand-held photo, and that the body has no mobile or password. For registration, it should check the same keys plus `mobile` and `password`, sent to `registerNew`. For the tId lookup, it should check that the session value is forwarded to the given URL. For the leave and status checks, it should check that an empty object goes to the right paths.